Many activities, DiaryListActivity among them, each write the same observer for a fetch state. It shows the loader while loading, hides it when done, then either rebinds the data or displays the error. The copies can drift apart and are tedious to keep. I want one shared place for this behaviour, so that each screen states only what it does on success.

In DiaryListActivity, the observer on pageStateMachine switches over DataFetchState. On Loading it calls showLoader. On Success it calls dismissLoader and then bindAdapter. On Error it calls dismissLoader and then displayError with state.error. ClassWorkListActivity, ReportCardActivity, HealthRecordActivity, ChangePasswordActivity and StudentListActivity repeat the same block, and only the success action differs. AddTaskActivity already has a private onState that does exactly this.

I'll move that helper up into BaseActivity, since BaseActivity already owns showLoader and dismissLoader and every one of these screens inherits from it, directly or through a subclass such as BaseListActivity. I'll also add an optional failure callback that runs before the error is shown, for screens that need cleanup. It defaults to a no-op, so the current callers keep their behaviour. Each observer then shrinks to onState(state) with its own success action, as in onState(state) { bindAdapter() }, and the now-unused displayError imports go away. A test should check three things: Loading shows the loader, Success dismisses it before running the callback, and Error dismisses it, runs failure, and still shows the error.